Colors in the UI code are written as raw hex literals or rebuilt with Color.rgb calls, for example the white thumb in SwitchButton. They are hard to read and inconsistent across widgets and adapters. Plain colors should be written the same readable way everywhere, with no visible change on screen.

In SwitchButton's onDraw, the track color comes from ContextCompat with R.color.app_main_bg or R.color.grey, chosen by isChecked(). The thumb circle is then painted with the literal 0xffffffff, which is opaque white. The device adapters do the same kind of thing when they build green and black with Color.rgb for the online and offline text. None of this is wrong. It is only noise, and a reader has to decode each one. I use the android.graphics.Color constants. Color.WHITE has the same value as 0xffffffff, so the drawing does not change. That means importing Color here.

I am not moving this white into a color resource the way the track colors are. It is a fixed neutral value, not a themed one, so the constant is enough. Other places with literal colors probably still need a look. Nothing behaves differently, so there is nothing new to test beyond seeing that the switch still draws a white thumb in both states.